The search-parking Robolectric tests each repeat the same setup. They build a Manchester Piccadilly place, pick a start at the next whole hour, put a search request into an intent and launch SearchParkingActivity. They also each define their own small routine that lays out the results RecyclerView and reads each card's texts. One copy is written as a different one-liner from the others. Every new test in this package means pasting all of it again, and the copies can drift apart. I want each test to state only what makes it different, such as how long the search runs, and to share the rest.

Three tests do the same setup. In the search parking test file, one checks that a fully booked listing drops out of the results, with a two-hour search. Another shows the monthly upsell modal, with a thirty-day search. The filters test is the third, again with a two-hour search. Each builds a PlaceItem of type GOOGLE_LOCATION with the same description, placeId "pl_manchester_piccadilly" and LatLng(53.4774, -2.2309). Each takes DateTime.now() plus one hour with the minutes set to zero as the start. Each puts a SearchRequestResult into the intent under "key_search_request" with the flags false and null, and calls Robolectric.buildActivity(...).setup().get(). The only thing that differs is the end time: start.plusHours(2) in two tests and start.plusDays(30) in the monthly test.

The rows routine is copied the same way. It measures the list at (0, 0), lays it out at 0, 0, 1080, 4000, then maps each child to OnScreen.viewTexts joined with spaces. Two tests write it as a block body and the monthly test writes it as a one-liner using run. The behaviour is the same in all three, but a maintainer has to read each copy to be sure of that.

I'll move both into package-level internal functions in the search parking test file. Both test classes are in com.soldevex.reservation.searchparking, so the filters test can call them without an import. The launcher takes the Application and a function from the start DateTime to the end DateTime. I prefer that over a Duration or an hours count, because the monthly case uses plusDays(30), and a function keeps each caller's own arithmetic exactly as it is. The result is a call like searchPiccadilly(app) { it.plusHours(2) }. The start rule stays inside the helper, since every caller uses the same one. The rows helper takes the RecyclerView and returns the list of card strings. Each test keeps a local fun rows() that delegates to it, so its waitUntil and assert lines stay untouched.

One edge case needs care. The filters test writes a feature-flag override into shared preferences before it launches the activity. The helper must not do anything before the launch that would disturb this, so it only builds the intent and starts the activity. The filters test's call stays after its prefs edit. The Home-style framing in the helper's doc comment describes how the request arrives; the extras are identical to the ones the tests build today.

Other changes follow from this. The search parking test file needs an import for android.app.Application. The filters test no longer uses Intent, SearchRequestResult, LocationType, LatLng, PlaceItem, DateTime or Robolectric, so those imports go. The search parking test file still needs its own imports, because the helpers live there. Other tests in that file may still build these objects directly, which is probably worth a look but not required for this change.

No new assertions are needed. The check is that the three tests behave as before: the booked-out test still sees two rows, the monthly test still gets the modal and a "Piccadilly Station Garage " row after "Keep hourly", and the filters test still waits for three listings before looking at the badge. If any of them changes, the helpers have drifted from the code they replace.